When the family currently shown on the home screen is deleted from family management, going back to home should switch the displayed family to the one that is still current, such as 我的家. The home screen must not keep showing a family that no longer exists.

My guess is that the home screen keeps its own notion of the displayed family, which the picker sets. Family management, through FamilyFragment, deletes a family on the server and refreshes its own list. It probably never tells home that the family it is displaying is gone. That would leave home on a stale family after deletion. I still need to check where home stores the selected family and whether it re-reads it on resume. The fix probably belongs in the deletion success path, or in home's resume: if the shown family no longer exists, fall back to the current family. Checking on resume covers deletion from any screen, so I lean that way rather than wiring a callback from the delete dialog alone.

The test pins the full user flow. It signs in, adds 父母家 with a 客厅 room, picks it so familyName() shows 父母家, then opens families and deletes it through btn_delete and the tv_sure confirmation. It then checks that FamilyFragment no longer lists 父母家, goes back home, and expects familyName() to become 我的家 within 5000 ms.